In AdsHelper, some local and parameter names describe the wrong thing. The `init` parameter that names the shared preferences file is called `mcpackage`. In `isDelayed`, the stored time of the last PollFish survey is called `lastModified`. Readers are misled about what these values hold. Rename them so the code reads correctly, with no change in behaviour.

`init` takes a string and passes it straight to `AdsPreferencesProvider.load`. The Javadoc already says this string is the name of the shared preferences file. The name `mcpackage` suggests a package name instead, and that is easy to confuse with `appPackageName`, which `init` sets from `context.getPackageName()` right beside it. I'll rename the parameter to `prefsName` and update the `@param` tag to match. In `isDelayed`, the value comes from `AdsPreferencesProvider.getPollFishTime()`, and the debug log calls it time "since pollfish survey". `lastModified` hides that meaning, so `lastSurveyTime` fits better.

Both are local renames only. The zero check (`!= 0`), the strict `diff < TWO_DAY_MILLIS` comparison and the log text stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The same cleanup is going on in `AdsPreferencesProvider`, where the editor variables are renamed and a redundant String cast is dropped, but that is a separate concern. A test can keep pinning the existing behaviour. A stored time of 0 means not delayed. A recent survey time means delayed. A time more than two days old means not delayed.